The Amazon Appstore purchase handler still formats its "subscriptionDetails" purchase date through the old DateFormats helper. The date formatting shared by all purchase paths now has one home, so this observer should use it as the Google Play observer does.

When a subscription purchase succeeds, AmazonPurchaseObserver builds a bundle and sends it to the activity as message 12. In that bundle, "subscriptionDetails" reads "Amazon Appstore purchase (" plus today's date formatted with DateFormats.dateFormat, then ")". The shared static date format now lives on ByteFormatter. There it is a medium-style DateFormat that init() re-creates so it follows the current locale. GooglePlayPurchaseObserver is being switched to ByteFormatter.dateFormat at the same point, so this observer should switch too. The whole change here is the class that owns dateFormat.

I am not adding a local formatter in the observer. That would split the two stores' strings apart and would miss the locale refresh that init() does. The period, the timestamp and the user fields stay as they are. I still need to check that no other caller refers to DateFormats before that class can go. A test should check that the details string keeps its prefix and wraps a date made by ByteFormatter.dateFormat, and that it matches the Google Play wording.